The pay-term-loan confirmation screen's view model no longer builds against the shared validate-transaction base class. The base class now takes its constructor arguments under different names and expects each screen to supply its own success and failure messages. The term-loan error handler also asks its listener for the transaction amount to report with an error. I want this view model brought in line so the module compiles again. Users should still see the same "pay loan successful" and "payment failed" texts, and term-loan errors should carry the amount being repaid.

Today `PayTermLoanValidateTransactionViewModel` passes its arguments to `ValidateTransactionViewModel` using names the base no longer takes: `errorHandler`, `transactionConfirmationData`, `successMessageResId`, `failMessageResId`, `tooltipTracker` and `transactionListeners`. The base now takes `commonErrorsHandler`, `validateTransactionData`, `actionTooltipTracker` and `transactionListener`. It no longer receives the two message resource ids at all. Instead, subclasses override `successTransactionMessage` and `failedTransactionMessage` as `TextResource`. The sibling `RequestTermLoanValidateTransactionViewModel` is being moved to the same shape, so I follow its pattern rather than inventing a different one.

I rename the named arguments and drop the two resource ids. I override the two message properties as getters that wrap the existing `R.string.validateTransaction_payLoanSuccessful` and `R.string.validateTransaction_paymentFailed` strings in `TextResource`, so the user-visible text stays the same. That needs the `com.obsarix.commons.TextResource` import.

This class also implements `TermLoanErrorHandler.ITermLoansErrorHandlerListener`, which now seems to require a nullable `transactionAmount: String?`. The class already has `getTransactionAmount()`, which converts `validateTransactionData.transactionData.amount` via `toAmount()`. I delegate to it rather than duplicating the conversion, so both paths report the identical value. This assumes `toAmount()` yields a `String`, which the compiler will confirm.

The `init` block that registers with the term-loan error handler, and the `type` override returning `PAY_TERM_LOAN`, stay as they are. Other view models built on this base, such as the business-deposit one, are being adjusted alongside this one. Any Koin module constructing this class probably needs no change, because only the base-call argument names move, not this class's own constructor.

A test should check three things:
- the success and failure messages resolve to the same string resources as before;
- `transactionAmount` equals `getTransactionAmount()` for a given amount;
- `type` remains `PAY_TERM_LOAN`.